The games list is sometimes not refreshed even though the cached copy is old. Games cached a bit over a minute ago can be treated as fresh, while the same games half a minute old are correctly due. Every cache older than half a minute should trigger an update. Separately, when a player opens the Facebook friends screen and something briefly covers it, such as the notification shade, before the server answers, the friends list should still appear once the screen is back. It must not be lost.

In Cache, the update check takes the stored retrieve time for a group and computes (currentTimeMillis - retrieveTime) / 1000 % 60. It returns true when the result is at least 30. The modulo wraps the age around every minute. A cache 65 seconds old comes out as 5 and is reported as not due. A cache 10 seconds old is rightly not due. I am dropping the % 60 so the plain number of elapsed seconds is compared against 30. I keep the seconds-based comparison and its logging. Converting to a millisecond threshold would also work, but it would change more than the bug needs. The "not cached" path still returns true, so that case is unchanged.

The test writes prefs_games_TimeMillis1 into the jalsavan_prefs preferences and calls isTimeForGameUpdate(1). At 10 seconds ago it should get false, and at 65 seconds ago it should get true. The 65-second case is exactly the one the modulo got wrong. A test that only checked ages under a minute would never have caught it.

The Facebook flow needs a test for a slow server. I hold server.state() while starting the friends screen and pausing it, so the answer arrives while the activity is paused. Then I follow, resume, and expect the list to show "gus". The screen probably drops or mishandles a reply that lands while it is paused. The players activity still needs a look so that such a reply is kept and shown on resume.